The post detail screen cannot list a post's comments: the API interface offers only a way to send a comment, not a way to read them. Readers need to see the comments, optionally only the poster's, ordered by hot, oldest first or newest first.

Today CommunityApi can post a comment through postComment, but it has no endpoint for fetching a post's comments. The detail screen is getting a comment list whose ArticleDetailViewModel holds "only the poster", a sort type and a refresh signal. That list needs a request that returns Model<List<Comment>> so it fits CommonUnPageListFragment. I am adding a GET call to post/comments that takes postId, onlyMain and sort as query parameters, and importing the Comment bean. Sort is a plain int: 0 is hot, 1 is oldest first, 2 is newest first. I document that order on the method because callers pass raw values, for example sortType.value ?: 0.

A GET with @Query fits this read. The neighbouring @Field calls belong to form-encoded POSTs, so they do not apply here. I still need to confirm the parameter names and the meaning of the sort values against the server. A test should check the request path and that the boolean and int are encoded as query parameters.